The list page size "24" is hard-coded as a string literal in many view models and screens (price lists, price history, audit records, customer orders, templates and others). Changing it means hunting down every copy. We want one shared page-size value that all these list requests use.

In PriceHomeListViewModel, getPriceBillList writes "24" straight into billBriefParam under "page_size" on every call. The same literal appears in PriceHistoryRecordViewModel, CustomerPriceDetailViewModel, PriceAuditRecordViewModel, PriceGoodsViewModel, PriceDetailViewModel, CustomerOrderListViewModel, SelectPriceTemplatePackageViewModel and a few activities and fragments. If one copy drifts, that screen pages differently from the rest. I'll put the value in the existing Constants class under com.lorlaren.common_code.utils, import it here, and pass it in the same "page_size" put. I'm not making it a per-class field, because the point is a single source shared across the app.

The constant has to be a String so the params map accepts it unchanged, and its value has to stay 24 so that the TOP reset and the page + 1 load-more logic behave exactly as they do now. The comment still says the size is 24, which holds only while the constant keeps that value. Other files that use the literal need the same swap and import. Where a file already imports Constants, I'll check it is the utils one. A test should check that the request still sends page_size "24".